After taking a photo in the camera screen, the saved small avatar for the account (<account>.jpg) ends up sideways: it holds the raw camera bytes, not the photo turned upright. The avatar file should be the upright picture, and it should be the only file written.

Today the picture callback decodes mImagedata, turns it with rotateBitmap(90, b) and writes the JPEG to url + mUserAccount + ".jpg". Right after that, FileUtil.saveSmallAvatar(url, mUserAccount, mImagedata) writes the original, unturned bytes, probably to the same path, so the upright copy gets overwritten. The existing test even pins this: it checks that the file under getSmallAvatarPath equals the returned image_data byte for byte. I'll drop the saveSmallAvatar call so only the rotated bitmap is written. I'll also make the path url + ".jpg", which means url must already end in the account name. I still need to check where url is built so the file lands exactly at <account>.jpg in the small avatar directory.

The intent extra image_data should stay the raw bytes, with width CameraPreview.WIDTH. The test should check that the directory holds only "1001.jpg" and that its decoded width is CameraPreview.HEIGHT, which proves the rotation stuck.